The push callback overrides in IntentService use throwaway parameter names like `i`, `s` and `b`. That makes the handlers hard to read and the log line unclear. Give the service pid, client id and online-state parameters names that say what they hold, with no change in behavior.

IntentService extends GTIntentService and overrides its push callbacks. Three of them use single-letter parameter names. onReceiveServicePid takes `int i`, onReceiveClientId takes `String s`, which it logs through LogUtil.i, and onReceiveOnlineState takes `boolean b`. These names say nothing about the values. For the client id, which is the only one the code actually uses, you have to read the log message to see what `s` is.

I'll rename them to `pid`, `clientId` and `online`, and the log call in onReceiveClientId will use `clientId`. The log text stays as it is. Java overriding depends only on parameter types, so the signatures still match GTIntentService and nothing else needs to change. The pid and online-state bodies stay empty. I'm only renaming here, not adding handling, so no new test is needed. The build compiling and the client id still showing up in the log is enough.